The Alipay helper still builds its request bodies and reports purchases through older utility classes. The rest of the app is moving to a shared set of data and event-tracking helpers. Until this helper follows, Alipay payments for product sequences, gifts and general orders go out and get reported differently from other payment paths. The fix should route all three Alipay requests and the purchase report through the same shared helpers. Every request must keep exactly the same field names and values, and the purchase must still be reported when the order string arrives, before the user pays.

Each payment entry point in AliPayHelper builds a JSONObject from two parallel arrays by calling JsonUtils.toJsonObject. One array holds keys such as token, product_seq_id or gift_id, and platform. The other holds the values, with platform fixed at 2. That object becomes a JSON RequestBody sent through ApiClient2's ApiService. In the general order flow, once a response with an order string comes back, the helper calls PurchaseReportUtils.reportPurchase with the trade id, product name, amount and the localized Alipay label. After that it starts the thread that opens the payment. The project is standardizing on DataUtil for building request payloads and EventTracker for purchase events, so this file is left on the old call sites.

The smallest faithful change is to swap the call targets and keep the arguments as they are. DataUtil.buildShuffledJson takes the same key and value arrays, and EventTracker.reportPurchase takes the same five arguments. I will not rebuild the JSON by hand with put calls. That would duplicate whatever the shared builder does and drift from the other payment helpers. The name suggests the shared builder may not keep key order. JSON objects are unordered, so the server probably does not care, but that is worth a quick check. What must hold is the positional pairing the comments warn about: userRechargeAmntLogId goes out as lipstick_id, couponGiftCardId as card_id, and couponId as user_coupon_id. I leave both arrays in their current order.

Other helpers, such as a WeChat counterpart, probably need the same swap. Any leftover references to the old utilities need a look before those classes can go. A test should take each of the three payload builders and check that the resulting JSON has exactly the expected key-value pairs, with platform equal to 2. It should also confirm that reportPurchase runs once with the trade id and Alipay label before the payment thread starts, whatever the payment outcome.